The dialog and bottom-sheet callback interfaces use vague or inconsistent method names such as onNeutralClick, onCancelClick, onNegative, onPositive and onFirstSortOptionSelected. Developers struggle to tell what each callback means. The callbacks should get descriptive, consistent names that say what each event is, so the listeners read clearly and are harder to misuse.

In this activity, the anonymous dialog listeners override onNeutralClick and onCancelClick. One of them is the passcode-enabled share prompt, where the cancel callback calls closeShareDialog(). Other activities use a different vocabulary for the same events: onNegative and onPositive in MyReportsActivity and DashboardActivity. The dialog callback interfaces are being renamed, onNeutralClick to onNeutral and onCancelClick to onDismiss. Every override here has to follow, or the @Override annotations stop compiling. That covers the two listeners near the top and the share-prompt listener.

This is a pure rename. Method bodies stay as they are, so the share prompt still closes the share dialog when it is dismissed. I am renaming rather than adding aliases with default methods so that only one set of names stays in use. The interface definitions, and any other implementors and callers in files I have not checked yet, still need a look. In MyReportsActivity, onNegative and onPositive map to onDismiss and onNeutral, which I should check against each call site. A test only needs to confirm that dismissing the passcode prompt still triggers closeShareDialog.